The order-detail load continuation still refers to the old load-result and clinic-type types, which no longer match what the clinic DTO and the success and error results use. The file should compile and type-check again without changing how order details load.

This continuation builds an order-detail state from the form. If `form.clinic` is null, it produces a CLINIC_NOT_FOUND result with no cause and ignores lines, note and date. Otherwise it copies the clinic's name, type and level into a `ClinicRepositoryData`. The local `state` is declared as `common.LoadResult`, but the results it holds, `SuccessResult` and `ErrorResult`, live in `app.icons`. `clinic.type` is read into a `data.ClinicType`. These two declarations probably no longer line up with what `ClinicDetailDto` and the result classes use, so the file breaks.

The smallest fix is to declare `state` as `app.icons.Result` and the type local as `app.clinic.ClinicStatus`, and to change the imports to match. Nothing about the control flow changes. I still need to check that `ClinicDetailDto.type` is a `ClinicStatus` and that the `ClinicRepositoryData` constructor takes one. A test should confirm that a null clinic still gives CLINIC_NOT_FOUND and that a present clinic's status passes through unchanged.